The app's UI classes, such as LocationsActivity, still import the support-library Fragment and reach the current user through the app-level CynoVioApplication singleton. They should move to AndroidX fragments and get the user from the shared core application class, so that the app module stops depending on its own application singleton for user lookups.

LocationsActivity imports android.support.v4.app.Fragment. In onCreateOptionsMenu it asks CynoVioApplication.getInstance().getUser().canManage() whether to inflate the activity_locations_manager menu. The same pattern appears in the message list fragments, the availability fragments, NotificationHandlerActivity and ShiftDetailEditableFragment. They all move together to androidx.fragment.app and to CynoVioBaseApplication.getInstance().getUser_2(). I keep the calls exactly matching the other files. Writing my own accessor would split the code paths. I am not sure why the name getUser_2 has that suffix, and I will not rename it here. One file already casts getInstance() to CynoVioApplication, and that cast goes away, since the base instance is used directly.

The menu behaviour has to stay the same: the manager menu is inflated only when canManage() is true, and the method always returns true. This hinges on getUser_2 returning the same logged-in user that getUser did. I still need to check that, along with whether it can return null before login. A test should confirm that a managing user sees the add menu and a non-manager does not. The other support-library imports in this file still need a look.